The view-binding classes look up their child views through `R.ViewIds.*`. Our generated resource class exposes view ids under `R.id`, so these lookups do not resolve and the bindings fail to build. This affects the receive-package confirm history item binding as well as the other binding classes. Every binding should refer to its view ids the standard way so the module compiles again and the bindings keep resolving the same views.

The `bind` method in this history item binding runs five lookups inside the `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the exception names the earliest missing view. The ids it reads are `tv_attempt_number`, `tv_feedback_result`, `tv_feedback_time`, `tv_notes` and `tv_push_time`, all from `R.ViewIds`. Android puts view ids in the nested `R.id` class, so these references are probably why the bindings do not compile. I could add a `ViewIds` alias on the resource side. That would be a nonstandard shim, though, and would drift from what the build tooling expects. Pointing each reference at `R.id` is simpler and matches the normal generated form.

Only the qualifier changes. The order of lookups, the assign-before-lookup pattern, the TextView casts and the break-on-null logic all stay as they are, so the first missing id is still the one reported. The same rename is needed in the warehouse feedback, antifake clue detail and confirm detail bindings. Other bindings probably need it too, so I'll search the project for any remaining `R.ViewIds`. For tests, a clean compile is the main check. A bind test that inflates the layout without one of these ids should confirm the error message still names that id.